The draw-tool tests open the image editor from the launcher, and they run without the test servers that other tests start first. So whether they pass depends on test order or on leftover state. They should bring up the servers they need themselves and pass when run alone.

DrawTest uses Robolectric to open the editor on a photo, pick the draw tool, and press a panel button through openMode. Nothing in the class starts the shared test servers. The editor or launcher probably reaches out to them, so the class only works when some earlier test class has already started them. I can fix this with a static JUnit @BeforeClass method in DrawTest that calls TestSupport.startServers() once per class.

Starting the servers once per class is better than doing it in a per-test @Before, because it avoids restarting for every test. It is also better than leaning on run order. I still need to check that startServers is idempotent, so that calling it from several classes in one JVM does not fail on ports that are already bound. I also need to check whether it needs a matching shutdown. The test that matters is running DrawTest by itself: it should pass with no other class run before it.